The local names in the visitor record detail screen are misleading, which makes the code harder to read and change. In the method that shows the enlarged QR code, the inflated dialog view is named as if it were a time-selection dialog and carries a member-style "m" prefix. In the share method, the record's web URL has a stray numeric suffix and the chooser intent is also named like a field. Please give these locals names that say what they hold. Nothing the user sees or the shared text should change. Related cleanup is happening in the record creator screen.

Right now `showQrLargerDialog` inflates the enlarged-QR layout into a local called `mDialogTimeSelectView`. It then finds the QR image, the dismiss layout and the WhatsApp text view on it, and hands it to `AlertDialog.Builder.setView`. The name is wrong twice. This dialog shows a QR code and has nothing to do with picking a time. The `m` prefix also reads like a member field, so anyone scanning the method could think state lives on the fragment. In `shareWhatsApp`, `qrCodeWebURL1` has a `1` that distinguishes it from nothing, and `mIntent` again looks like a field even though it only holds the result of `Intent.createChooser`.

I am renaming these locals to `dialogView`, `qrCodeWebURL` and `chooserIntent` and touching nothing else. Every use of each variable sits inside a single method, so the rename is mechanical and cannot change behaviour. The same intent, with the same action, type, extra text and chooser title, still goes to `startActivity`. The dialog is still built non-cancelable with the same view. I am leaving `qr_code_larger_iv` and `dismiss_ll_dialog_time_select` as they are, because they mirror the layout ids. Renaming them on their own would lose that one-to-one match. Fixing them properly means changing the XML, which belongs in a separate step.

One thing to check is that the new local names do not shadow fields on this fragment or its base class, `RegisterRecordBaseFragment`. A field named `dialogView`, for example, would make the code more confusing, not less. I will check the base class before settling on the names. The creator fragment gets the same kind of treatment. Its submit helpers get names that say "submit". In the time-picker setup there, the local that holds the picker's initial value is currently called `maxDateTime`, and the end time is passed as `initDateTime`. That code needs its names swapped so they match the (initial, minimum, maximum) order that the comment documents.

There is no new logic to test here. A quick check is still worthwhile. Opening the enlarged QR dialog should still show the bitmap and keep the dialog non-cancelable. Tapping WhatsApp should still open a chooser titled with `visitor_qrcode_dialog`, whose text is the fixed label followed by the record's web URL. A compile and that manual pass are enough to show the rename changed only names.